The test API helper's way of reading "whatever call happened last" makes tests fragile. Any unrelated background request that lands at the end breaks them. Tests should check that a specific method was sent with specific parameters, whatever else was sent around it, so they stop flaking.

Today the story settings test checks the most recent entry of api.server.calls() to see that the method is account.setPrivacy. It then reads key and value from api.lastParams(), which returns the params of the last call of any method. The banned-list test also asserts that the very last call is stories.getBanned. Both depend on call order. If the screen fires another request after the one we care about, the assertions read the wrong call. The helper already has assertSent(method, pairs), built on lastCall(method), which picks the last call of that named method. So I switch the privacy check to assertSent with key=stories and value=friends.

For the banned list, the rendered rows ("Hidden from stories, Ann Lee, Bob Ray") already prove the data loaded. I drop the last-call method check rather than rewrite it. Once lastParams is deleted, its other users, the stories viewer and sticker tests, must move to assertSent too. The sticker test also needs an idle condition that doesn't peek at the final call, probably a per-method count.